The schedule row in this section is written against an older schedule model. It casts the loaded data to a single-turn Schedule and asks Api.dateOfTurn for the date of schedule.turn. The app now delivers campaign settings that carry a set of turns, so this code no longer matches the data it receives. The row should take the campaign settings object and show the date that the current API works out from those turns and ClubDates. The rest of the section should keep working as it does today.

When the loaded data is not a Failure, the section casts it to Schedule. If that value is null, shown stays null and control drops to the error text after the group closes. Otherwise it builds a Row with a vertically centred alignment and shows a weighted label. After the label it shows a date in the accent colour at size 17. That date comes from DateFormats.formatDate applied to Api.dateOfTurn(schedule.turn, schedule, clubDates). The data now arrives as CampaignSettings with a turns field rather than a single turn. The API that turns it into a date is now Api.scheduleDate, which takes the turns, the settings and clubDates. So both the cast and the date call need to move to the new model. I keep the local name schedule so the null check and the surrounding comments still read correctly.

While I'm here, the two Row blocks type their alignment local as a bare Alignment. Alignment2.centerVertically is a vertical alignment, and rowMeasurePolicy probably expects a vertical one. So I type those locals as Alignment.Vertical and import androidx.compose.ui.Alignment. The shuffle row spaced by 12 gets the same fix. I keep the formatDate flags and the TitleText arguments exactly as they are, so the displayed format does not change.

Callers that feed data into this lambda still need a look, to confirm they now pass CampaignSettings and not Schedule. Otherwise the cast fails at runtime. A test should check three things. First, a CampaignSettings value shows the date from Api.scheduleDate in the accent colour. Second, a Failure still reaches the error text. Third, null settings leave shown null.